The sign-up journey test ends as soon as the main screen appears. A brand-new user whose details are not yet written is sent on from the main screen to the first-time profile form, and that form is never exercised end to end. The test should continue through the form the way a new user would. A nickname another user already holds must be refused, and a free one accepted. A head picture is picked from the gallery, cropped and uploaded, and a gender is chosen. Saving returns to the main screen, and the profile then shows the new nickname. Signing in again later must not bring the form back.

Today `signUpThenSignInLandsOnTheMainScreen` signs up from the splash screen, checks that the next screen is `NewMainActivity` and that exactly one account exists on the backend, then logs out and signs in again. It never looks past that first main screen. For a user with no details, though, the main screen hands straight off to `UserWriteActivity`. So the test passes without seeing what a new user actually goes through, and the later sign-in only works because nothing was checked in between.

I want one continuous journey instead of isolated screen tests. `ProfileTest` already has `nicknameHeldByAnotherUserIsRefused`, which builds the form directly with an `isShowStar` intent. Keeping it would duplicate the refusal check in a setting less faithful than arriving from the main screen, so I fold it into the journey and drop it from `ProfileTest`. To make the refusal possible, I register a second account (bob) first and give it the nickname "Bobby". The account count after sign-up therefore becomes 2, not 1. The new user types "Bobby" and should see `tv_duplicate_nickname` become visible. Then "Annie" is typed and the nickname screen should finish, with the form's `tv_user_nickname` reading "Annie".

Several edge cases need care. The "write_user_info_state" preference survives between tests in the sandbox, so I clear it at the start. Otherwise a previous test's value could decide whether the form opens at all. `PhoneAccountTest` has the same exposure and needs the same reset. Its sign-up now also lands on the form, so it has to assert that and then write the details before logging out. I make `Accounts.signIn` write details the way the form does, using a nickname derived from the e-mail, whenever the signed-in user has no name. That way other tests that sign in do not get diverted to the form.

The head-picture step is the fiddliest, so I put it in a helper. Clicking `rl_layout_hand` opens `SettingProfileActivity`, and the camera permission is granted there. `Payers.pick` serves a generated bitmap through the gallery provider. The crop starts on a delay, so I wait until a started activity appears. Then I run `UCropActivity` with that intent and feed its result back, and wait for the picture screen to finish. The gallery provider's cursor probably needs a `DISPLAY_NAME` column next to `DATA`, since the picture flow likely reads the file name as well. That is why the provider now returns both.

For gender, clicking `rl_layout_gender` shows a wheel picker. I set `options1` to item 1 and press `tvOk`. Saving goes through the form's `mTvMenu`. The test lives in a different package from the form, so that field must be reachable from it, and I still need to check its visibility. After saving, the next screen must be `NewMainActivity`. Tapping `rl_user` must open `MyActivity`, whose `tv_nickname` eventually reads "Annie", so I wait for it rather than read it once.

The test should pin down several things. The first main screen finishes as the form opens. A duplicate nickname is refused and a free one is accepted. The picture, gender and nickname save leads back home, and the profile shows the saved nickname. Finally, after logging out and signing in again, the main screen is not finishing, because the details are already written and no form appears.